The tokenizer code throws TokenizerException with bare numeric codes such as 9, 15, 16, 17 and 1006. A reader cannot tell which failure each number stands for without looking it up, and a mistyped number would go unnoticed. The throw sites should say what went wrong in readable terms, while callers still see exactly the same error codes as before.

In InputBuffer the decode loop builds TokenizerException from literal integers. A decoder exception or an IllegalStateException from the flush path becomes code 16, with the original attached through initCause. A malformed result becomes 9, an unmappable one 17, and any other non-underflow, non-overflow result 16. Each of these first releases the buffers. The same habit runs through TokenBuffer (1006 and 9) and Tokenizer (15, 19 and 5). I plan to replace each literal with a named constant on TokenizerException: ERROR_INVALID_CHAR, ERROR_DECODER_FAILURE, ERROR_UNMAPPABLE_CHAR, ERROR_INTERNAL_TOKENIZER_ERROR, ERROR_UNABLE_TO_READ_INPUT, ERROR_FILE_TOO_SMALL and ERROR_UNSUPPORTED_ENCODING.

The point is readability, not new behaviour. Each constant must keep the old value, and the releaseBuffers calls and initCause chaining stay exactly where they are. I am using constants rather than an enum because the constructor takes an int and callers probably compare codes. Changing that type would spread much further. The comment in Tokenizer that mentions code 5 also needs to use the new name. A test should assert that each constant equals its old number, and that a malformed input and an unmappable input still produce codes 9 and 17.